The computers table update code in ComputerDao builds its WHERE-argument strings in clumsy ways: it wraps an int in an explicit Object array for String.format, and it uses a throwaway StringBuilder to stringify the index. I want these simplified into idiomatic, readable conversions with identical query behaviour.

Three update paths in ComputerDao turn an int into a whereArgs string. The one matching on name, macAddr and connectType calls String.format("%d") with a hand-built Object array that boxes m_nConnectType through Integer.valueOf. The two idx-based updates append m_nIndex to a new StringBuilder and call toString. Both produce plain decimal strings, but they are noisy. That matters because these strings are bound into the "?" placeholders, so the code should make obvious what value gets compared.

For the connect type I keep String.format("%d") and just pass the int directly, relying on varargs autoboxing. It produces the same text, and swapping it for Integer.toString would be another valid choice. For the index, Integer.toString(m_nIndex) gives the same decimal output as the StringBuilder path, negative values included. The where clauses, content values and db.update calls stay as they are, so no callers need changes. A test should check that an update by idx, and one by name/MAC/connectType, still changes exactly the intended row.